Typing an amount on the Brasa Tra payment screen does not work. The amount watcher still expects an older layout and older fragment state. It points at a different binding class, a different amount field, a separate "available points" value, a "deducted amount", and a separate payment request object. The watcher needs to run against the screen's real binding and state. Then each edit should reformat the amount, work out the payable figure after cash back and any voucher, update the points cap and the seek bar, and trigger the instant rebate lookup. Without this, the main payment input breaks.

When text changes, the watcher does several things. It resets `pointsSeekBar` to 0 and shows the remaining points. If the field has text, it detaches itself and strips `$`, `,` and `.` so the digits read as cents. It writes the formatted value back, puts the cursor at the end and reattaches. Next it computes the payable figure: the typed amount less a deduction and the voucher value, floored at zero. It stores that figure on the fragment, derives the maximum points from `getBlPointsRatio()`, and sizes the bar to match. Last, it schedules a timer-based lookup with a success callback and a location callback, and sends errors to a handler. If the field is empty, every figure except the remaining points is set to zero. In both cases it ends by re-evaluating `payButton` and clearing the full-points flag.

The problem is that all of this uses names the fragment no longer has. `brasaTraFragment.binding` is a `BrasaTraBinding`. The other handlers, such as `TransactionDetailsHandler` and `CreditCardResponseHandler`, already treat it that way. They also read `pointsBalance` and `transactionData` from the fragment. The amount field on that binding is `etKeyInAmountAmountRm`, the same one `PointsSeekBarListener` now reads. The deduction is the fragment's cash back, read through `getCashBack()`. The payable figure is kept in `initialAmount`. The full-points flag lives on `transactionData`. The outlet and merchant callbacks belong to an unrelated flow. Here the amount debounce should send the instant rebate request, handle its response, and just log any throwable.

I plan to retarget each reference in place and leave the logic as it is. Casting to the old binding type or keeping a second binding would not help, because the views have to be the ones inflated for this screen. A parallel state field would split the truth between the watcher and the payment method screen, which reads `initialAmount`. The local variable names can stay as they are. Renaming them adds noise and changes no behaviour.

Some behaviour is worth keeping exactly as it is. In the empty branch, `setText("0.00")` runs while the watcher is still attached, so it re-enters once and goes through the formatting path before the zeros are written. The initial `setProgress(0)` goes straight through `binding` with no null check, and it stays that way. The rebate callback still captures the typed amount, not the payable one. `Double.parseDouble(initialAmount)` depends on `formatAmount` producing a plain decimal string, which probably holds but is worth checking.

This watcher still writes `payableAmountText`. The success path in `TransactionDetailsHandler` now reads `tvKeyInAmountPayableAmount`, so I need to confirm those are the same view, or that both are kept in sync. I also need to make sure nothing still reads a `paymentRequest` full-points flag, since the reset now goes to `transactionData`. The new rebate request and response handlers, and the throwable logger, have to exist with the constructors used here.

A test should pin down the figures. Typing "5000" should show "50.00". With 5.00 cash back and a 10.00 voucher, `initialAmount` and the payable text should be "35.00", and a ratio of 0.5 should give a maximum of 70 points with the bar max set to match. Clearing the field should zero the payable, used and max texts and set the bar max to 0. After any edit, `transactionData` should report full-points-only as false and the pay button should reflect `canSubmitPayment()`.